The file cache misbehaves in two places. Cleaning up old files crashes when the cache directory cannot be listed. Copying a file into the copy cache leaks open file handles whenever a read or write fails. Both should fail cleanly, without crashing or leaking resources.

In deleteFiles, cacheDir.listFiles() returns null when the directory does not exist, is not a directory, or cannot be read. The for loop then iterates over null and throws a NullPointerException. If there is nothing to list, there is nothing to expire, so returning early is the right behaviour. Creating the directory at that point would be pointless. In the copy method, the FileInputStream and FileOutputStream are opened and then closed only after the 1 KB read/write loop finishes. Any IOException thrown by read, write, or by opening the output stream (once the input is open) skips both close calls and leaks the descriptors.

I'll wrap both streams in try-with-resources rather than a try/finally with null checks. It closes them in reverse order even when opening the second one fails, and it keeps the method's IOException propagating to callers unchanged. The inline comment needs updating to match. A test should run deleteFiles against a missing cacheDir and expect no exception. It should also check that a copy whose output path cannot be opened throws IOException without leaving the input stream open.